The purchase order edit screen does not use the current AppUtils API: it still reads screen density, screen height and the medium typeface the old way. It should use AppUtils's current accessors, with padding, blur overlay size and header font unchanged.

Right now PurchaseOrderEditView reads AppUtils.density for the right padding (truncated to an int, times 30), AppUtils.screenHeight for the blur overlay (96.5% of the height), and AppUtils.mediumTypeface for the header in refreshHeader. AppUtils is moving these values behind getter functions. Other callers are being moved over at the same time: PurchaseOrderTextWatcher has the identical padding code, OrderDetailPage reads the screen height, and NarrowToBroadFragment goes from getScreenDensity to getDensity. So this file needs the same three swaps to getDensity, getScreenHeight and getMediumTypeface.

I could add compatibility properties back onto AppUtils instead. But that would leave two ways to read each value while every other caller is converging on the getters, so I'll update the call sites. AppUtils.screenWidth stays as a property read here, and I still need to confirm it resolves. The arithmetic must not change. Integer truncation of density happens before multiplying by 30, and the height scaling stays at 0.965. A test should pin the right padding, the blur layout's width and height, and the header typeface after refreshHeader.